Order and after-sale screens build their info rows with bare numbers, like 2, 4, 6 and 7, to pick how the shared return-info list renders each row. The order detail screen also passes raw 0 and 8 for button visibility. A reader cannot tell a tips row from a time row, and 8 means "gone" in one place and a separator row in another. The row kinds should have readable names that Java and Kotlin callers share, and visibility should use the platform's own constants. Nothing on screen should change.

In the order detail activity, the Jingdong pickup block fills a List<Info> whose first constructor argument is a bare integer. It uses 2 for grey tip lines, 7 for the "取件时间：" and "已揽件" rows, and 4 for the HTML line that carries the courier phone or waybill number. setDataVisible calls setVisible with six arguments built from 0 and 8. Its Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The after-sale activity and the Kotlin presenters, AfterSalePresenter and PayResultPresenter, follow the same pattern: 1 for the header, 8 for the divider, 6 for key/value rows.

The type codes are a contract with ReturnInfoAdapter, but nothing names them. Every caller has to remember which number draws which layout. The collision on 8 is the clearest sign. In setDataVisible it is View.GONE, and in the info lists it is the divider type. A comment in PayResultPresenter even says "type 8 separator". I want each row kind named once, next to the adapter that interprets it.

I'll put top-level constants in the adapter's Kotlin file: HEADER, DIVIDER, TIPS, HTML_TEXT, MAP and TIME, plus the others the presenters need, such as ADDRESS, BUTTON, HEADER_COPY and the INDEX_* kinds. Kotlin callers import them directly. Java callers reach them as ReturnInfoAdapterKt.TIPS and so on, which needs them to be real static fields. const val does that, and it also keeps them usable as compile-time constants if the adapter switches on them. The other option the code suggests is a companion object on ReturnInfoAdapter. That would make Java write ReturnInfoAdapter.TIPS, and it ties the codes to the adapter instance type more than necessary. An enum would be heavier still, because Info.type is an Int used as a view type. For visibility there is nothing to invent: View.VISIBLE and View.GONE already exist. So setVisible gets those, and the Javadoc line about 0 and 8 goes away.

Each constant must carry exactly the value its literal had, or rows silently render with the wrong layout. From these call sites, TIPS is 2, HTML_TEXT is 4, TIME is 7, HEADER is 1, MAP is 6 and DIVIDER is 8. The codes used only in the presenters I still need to check against the adapter before assigning them. The setVisible arguments must keep the same order per status case. Status 5 with order types 3 to 6 still hides everything, and status 3 and 12 still hide all six. Statuses not listed still fall through and keep the previous state. The Info constructor calls keep their other arguments, including ClickType.PHONE on the courier row.

Both activities need the ReturnInfoAdapterKt import, and the Kotlin presenters need per-constant imports. Any other place that builds Info with a literal type should move too, so no bare numbers remain. The adapter itself should compare against the same names rather than its own literals. I'll also fix the PayResultPresenter comment so it names the divider instead of "type 8".

Since behaviour should not change, a test should pin each constant to the integer the adapter expects. It should also check that a list built for a Jingdong pickup with no courier assigned yields the same type sequence as before: tips, time, tips. For setDataVisible, a check per status of the resulting visibility of the five buttons and the tag row would catch any reordering.